Two bugs on the string entry screen. First, when the text is already at its length limit and the caret is placed before the end, typing a character is still accepted, and the last character of the text is silently dropped. A full field should refuse any insert and leave the text unchanged, wherever the caret is. Second, keyboard navigation can mix up rows. The last row of keys and the bottom button row are not kept apart, so the highlight can land one row off. Each row should restore its own highlight.

In insertChar the limit check compares the caret, not the text, against lengthLimit. With lengthLimit 8, the text "abcdefgh" and the caret at 3, the check passes and the character is inserted. The later truncation (setLength when text.length() reaches lengthLimit) then cuts the text back to 8 and throws away the final character. The fix is to test text.length() >= lengthLimit up front, so a full text refuses the insert and returns false. I keep the truncation after the insert because it still guards the combining-character case its own comment mentions; only its comment needs rewording. A test should build a full 8-character text with the caret at 3 and assert that insertChar returns false and the text is still "abcdefgh". Constructing a real screen needs the game's fonts, so the test probably has to allocate an instance without running the constructor and set text, lengthLimit, caret and selectionStart directly.

The navigation bug is an index clash. The text field uses preferred Y 0 and key rows use y+1, yet the bottom buttons set preferred Y to keyboard.length. That is the same value as the last key row. The restore code also reads keyboard[getPreferredY()] with no minus one, so every key row maps to the row below it, and the last row falls through to the bottom buttons.

I move the bottom row to keyboard.length+1. The restore code then treats only values above keyboard.length as the bottom row and indexes keyboard[getPreferredY()-1] for key rows. Both sides have to change together, or the encoding stays inconsistent. The comment in the bottom button's highlight method also needs updating to match.